Several test classes each carry their own hand-written recursive walk of the view tree to find one view: by tag, by type, or by a magazine key. The copies are nearly identical and drift in style. I want one shared depth-first lookup that every test calls, so the walk lives in a single place.

In MuteActivityTest, authorButton walks the tree itself. It returns the view if its tag is a FeedSectionLink. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. The same shape appears in gridTile, GenericFragmentActivityTest.find, ShareActivityTest.tile and Reading.itemView. Only the condition differs. I am pulling the recursion into Reading, which the reading tests already share, as a findView that takes a Predicate<View>. It keeps the same semantics: root included, depth first, first match wins, null if nothing matches. itemView then becomes a one-line call, and authorButton passes a lambda checking the tag.

A shared base-class method in StandInTest is the other option the code suggests. Reading is already the home for view lookups like itemView, though, so I am keeping the helper there. Once authorButton stops casting to ViewGroup, that import goes unused here, and likewise in the other tests. ShareActivityTest still needs a cast on the result. Existing tests exercise the new helper through these callers. Each should still find the same view in the same order as before.